Click handlers across the app, including the video file picker's check button and row taps, report clicks to the analytics SDK through a call whose name is unclear. They should use the SDK's readable click-tracking entry point, so the tracking intent is obvious, while click behaviour stays unchanged.

In MediaVideoFileAdapter there are two click handlers. One is on videoHolder.checkNumber and the other is on holder.itemView. Each one first calls com.bytedance.applog.q.a.f(v). After that, the first handler toggles selectedFile and the second forwards to itemClickListener.onItemClick(v, position) when a listener is set. The name q.a.f says nothing about what it does. Every reader has to guess that it is the applog click hook. I want each call to go to com.bytedance.applog.tracker.Tracker.onClick instead, with the same argument and in the same place.

This Java file uses the fully qualified call inline, and so do FolderPopup and MediaCheckAdapter. I'll keep that style here rather than add an import. The Kotlin files that import q.a and call a.f need their imports changed as well, and a few other files also change and still need a look. The tracking call has to stay first in each handler, before the selection toggle and the null check. DebouncedClickListener passes a nullable View, so I still need to confirm that Tracker.onClick accepts the same argument. A test should check that a tap still toggles the selection or reaches the listener with the right position.